The doOnSubscribe hooks on the update stream in SwitchFunction2 and on the state stream in RxEventSource should run the intended subscribe action variant. The one they run today is the wrong kind for these streams. Both call sites must agree, so subscribing triggers the correct behaviour on the stream or state provider.

Right now the checkout path in SwitchFunction2 casts checkoutLink.source to UpdateStream. It builds a SubscribeAction from that stream with code 5 and hooks it into updateStream.updates through doOnSubscribe before taking firstOrError. The comment there describes a 3000 ms timeout on the first update, and that part does not change. RxEventSource does the same with stateProvider and code 16, paired with a DisposeAction using code 8. The class being built at both sites is the wrong subscribe action. The fix is to swap in SubscribeAction2 with the same arguments rather than change SubscribeAction itself, which probably has other callers that still need its current behaviour. I still need to check those.

The constructor arguments and the DisposeAction stay as they are. I need to confirm that SubscribeAction2 accepts both an UpdateStream and the state provider type. A test should subscribe to each stream and check that the new action's effect runs exactly once per subscription, and that the first-update timeout still behaves as before.